The switch-based factory and predicate classes use meaningless parameter names such as obj, i, value, switcher and source. These hide what each argument is for. Rename parameters, and fields where needed, so each one says what it holds: the module, the case selector, the value under test. Behavior must not change.

In PieceTypePredicate the constructor takes an int called i and stores it in kind. test(Object obj) switches on kind and passes obj to apply in every branch, the default included. The names are the only problem here. Calling the constructor argument kind matches the field it sets. Calling the tested argument value says it is the thing being checked. The same pattern repeats in the sibling factories: GameModeProvider, QualifiedProvider, DependencySwitchProvider, DimensionProviderSwitch and ConfigProvider. In ConfigProvider the field source becomes module, and the local casts get names that match their module types.

I rename the fields and parameters to match each other rather than adding comments, because then each constructor reads as a plain assignment. Now that names repeat, every field assignment needs this. The switch bodies stay the same, and so does the range behavior: out-of-range kinds still fall to default. ConfigProvider.source is public, so renaming it means every outside reader of that field has to change too, and I still need to check who reads it. Parameter renames change no signatures, so any existing tests should pass unchanged. A test could confirm that each case still routes to the same result.